The suggest critical section in RichViewPresenter is typed as TileBoard.Tile, an unrelated PDF tile class. Its fields are read through names like offsetPx, index, exactSizePx, rectPx and bitmap, each cast to the type actually stored (CriticalSectionsManager, Optional, Handler, Runnable). That is fragile and unreadable: one wrong field or cast breaks the section at runtime with no compile-time warning. The omnibox keyboard section elsewhere has the same problem. Both should use a proper keyboard-input critical section type whose fields are typed and named for what they hold.

Today, when histogramsObserver.openSuggestSection is true, the presenter lazily creates criticalSectionsProvider.mSuggestCriticalSection as a TileBoard.Tile. It passes the manager, the search app delegate and the handler, plus more arguments that continue past the lines I have in front of me. It then calls startSilently with offsetPx cast to CriticalSectionsManager and with index. It casts exactSizePx to Optional<*> to reach the delegate. It casts rectPx to Handler and bitmap to Runnable to push back the delayed end by 700 ms. The logic is right, but every read depends on knowing which unrelated field holds which value, and the casts only fail at runtime.

I am switching the type to KeyboardInputCriticalSection. The reads become mCriticalSectionsManager, mSection, mSearchAppDelegate, mHandler and mEndSectionTask, and the casts go away. I prefer this over adding helper accessors on the tile type, because the provider field and the omnibox call site in ViewportUriHandler should share one real type. ViewportUriHandler already builds mOmniboxKeyboardCriticalSection with the same constructor shape and calls handleOmniboxTap on it, so it changes in the same way. The provider's field declarations probably need their types updated too, and I still need to check that.

Behaviour must stay the same. The section is still created only once, when the field is null. startSilently still gets the manager and section id. The SearchAppCriticalSectionsDelegateImpl path runs only when the Optional is present. removeCallbacks followed by re-posting still moves the end 700 ms past the last text change. A test should drive several text changes and check that only one end task stays pending and fires 700 ms after the last change. It should also check that the omnibox tap still starts its section.